When a search finishes after its progress dialog has already been dismissed, or after the screen has gone away or been rotated, the app can crash. The crash happens either while opening the found file or while showing the "no results" dialog. The search result should be handled without crashing in these cases.

In onPostExecute of LorladorSearchTask, the task dismisses mDialog if it still has a fragment manager. It then uses mDialog.getActivity() to build and start the intent for the found file. If there is no file, it calls getFragmentManager() to show NoResultsFoundFragment. The dialog fragment may already be detached, so getActivity() or getFragmentManager() can return null and cause a NullPointerException. The activity may also have saved its state, and then show() throws because it commits a transaction normally. There is also a stray beginTransaction() call whose result is never used.

I will guard the file branch on getActivity() being non-null, and the no-results branch on getFragmentManager() being non-null. I will replace show() with add(...).commitAllowingStateLoss(), because losing a "no results" notice is acceptable but crashing is not.

One edge case remains. If a file is found but the activity is gone, the no-results branch can still run and show that fragment wrongly. I should look at this case.

Tests should cover the file and no-file cases with a detached dialog, and should also cover the case after state has been saved.